The activation result screen loses its data when Android recreates the fragment, for example after rotation or process death. The fragment then reads an uninitialized result and crashes. The screen should keep showing the activation result and the renew flag across recreation.

Right now the factory method in ActivationResultFragment's companion creates the fragment and sets the plain fields result and isRenew on it. The system restores fragments through their no-arg constructor, which skips that factory. So after recreation the lateinit result is never set, and reading it throws. isRenew quietly falls back to false. Fields like these don't survive recreation, but the fragment's arguments bundle does. So I will store data and isRenew in arguments with bundleOf, under the keys "result" and "isRenew". Both properties then read lazily through requireArguments().

For getSerializable to work, ActivationResult has to be Serializable. That needs checking, and probably changing, in its own file. I chose Serializable over Parcelable because it is the lighter change. The lazy getters must not be read before the arguments exist, and they always exist once the fragment is constructed through the factory. A test should recreate the fragment and check that the results list and the renew state are still there.